The wu class keeps its products, promotions, impressions and product action in fields named a, b, c and d, and its merge loop uses raw types and casts. This makes the class hard to read and maintain. The fields should have descriptive names, the iteration should use generic types, and the public behaviour should stay the same.

Today wu stores products in a, promotions in b, impressions keyed by list name in c, and the product action in d. The merge method a(wu target) walks c with raw Iterator and Map.Entry and casts each value. I plan to rename the fields to products, promotions, impressions and productAction, and to type the iterators and entries so the casts go away. toString gets the same cleanup with a typed Map<String, Object>. Its keys already use those names, so the new field names match the output.

The public method names a, b, c and d are left unchanged. Callers probably depend on them, and renaming them would be a wider change. The test in wuTest reaches the fields by reflection through field("a"), field("d") and so on. Those strings must switch to the new names, or the lookups fail at runtime. The test should still check three things: merged products come out in target-then-source order, the target keeps its own action when the source has none, and a non-null source action replaces it.